On the "my repair tasks" screen, each row's countdown restarts from the task's full remaining time whenever the row is bound again. When a user scrolls an item off screen and back, or the adapter rebinds it, the timer jumps back up instead of continuing. This makes the countdown wrong and erodes trust in the deadlines technicians are working against. Each task's countdown should keep counting down steadily across rebinds. It should reset only when the list is reloaded from the first page with fresh server data.

Right now the row binding checks model.taskRemainingTime and, if it is positive, calls countDownView.start(model.taskRemainingTime). The value is the server's remaining time at the moment the list was fetched. Nothing records when that was, so every bind hands the view the same starting duration. Scrolled-away rows and rebinds restart the countdown from the original value. The cause is that a duration is being treated as if it were a fixed point in time.

I'll turn each task's duration into an absolute deadline the first time the row is bound. The deadline is SystemClock.elapsedRealtime() plus taskRemainingTime, kept in a map keyed by the entity. Later binds compute remaining as deadline minus the current elapsedRealtime and start the view with that. The existing `> 0` check then uses remaining, so a task that runs out while off screen comes back INVISIBLE rather than restarting. I use elapsedRealtime rather than wall-clock time so changes to the device clock don't shift deadlines. I key the map with IdentityHashMap because RepairTaskEntity may define equals/hashCode by field values. Identity ties each deadline to the exact object fetched, and a freshly fetched entity correctly gets a new deadline.

The map has to be cleared when page 1 replaces the list, since new server values supersede the old deadlines. Appended pages just add new entries. For testing, I'd bind a row, advance the clock, rebind, and check that the started duration dropped by the elapsed time. I'd also check that a page-1 reload resets the deadline and that a deadline passing while off screen leaves the view INVISIBLE.